The filter popup callback in the inbound list reads wrongly: its boolean is called `select` and the comment says the title highlights when no filter is chosen, which is the reverse of the intent. Readers misjudge when the title is highlighted. Name and comment should state the real meaning, matching the supplier screen.

Right now the callback given to `FCFilterPopupView.createPopup` takes `params, select`, copies the params into `viewModel.extraParams`, sets `binding.title?.isSelected = !select`, resets `pageNum` to 1 and reloads. As I understand the popup, the boolean is true when the user resets or clears the filter. So `!select` highlights the title when a filter is active, which is the intended behaviour. The name `select` says the opposite, and the comment built on it says the title is selected when no filter is chosen. The logic is right; only the wording misleads.

I'm keeping `!`, renaming the parameter to `reset`, and rewriting the comment to match. Flipping the negation to fit the old name would break working behaviour. `SupplierManageFragment` uses the opaque name `b` for the same argument, so I'm renaming it to `reset` too for consistency. Nothing at runtime changes. Any test should only confirm that a reset leaves the title unselected and an applied filter selects it.